RewardDialog no longer builds against the engine's reorganised packages. The engine now has a data reader in com.cyvolia.io, an outgoing message type Message2 under the net package, and the image cache and widget classes moved into cache and widget packages. Its widget node hooks for taps and painting were also renamed. Sibling screens are being moved over in the same way. RewardDialog should compile again and keep working: it loads reward items, sends the open request for the current item, draws the item and handles the server's reply. Code that refreshes the dialog from a reader should also reach that reply handling.

RewardDialog still depends on types and hooks the engine no longer has. It imports ByteReader from com.cyvolia.io, PacketWriter from the net package, ImageCache from a res package and Widget from a ui package. It overrides paint and onAction from WidgetNode. The neighbouring screens now use DataReader, Message2, cache.ImageCache, widget.Widget and paintSelf, so the engine's API has plainly moved under this class. Until it catches up, its overrides either stop overriding anything or fail to compile.

The fix is a mechanical rename that keeps behaviour intact. loadItems and handleResult take a DataReader. The open button builds a Message2 from PacketRouter.createBuffer(1928), and since that is the factory's return type in the sibling screens too, I expect write on a String to carry over. paint becomes paintSelf and onAction becomes onHit. I will not add @Override just for this, but a stale method name would silently stop being called, so I need to confirm against WidgetNode that onHit and paintSelf are the exact hook names and signatures. The read order in loadItems stays as it is. It reads a signed byte count and does nothing when the count is 0 or negative. So do the index advance in handleResult and the 4654 background frame in painting.

I also add a public refresh(DataReader) that simply forwards to handleResult. The reorganised dispatch probably routes the reply through a refresh-style entry point, and a thin forwarder keeps one code path for the reply. Duplicating the logic would let the two copies drift. I still need to check how PacketRouter or other callers reach this dialog, and whether any caller still uses the old names.

A test should load a couple of items and then trigger the open button, checking that packet 1928 carries the current item name. It should then feed replies through both handleResult and refresh, checking that the index advances and that the dialog closes only on success at the last item. It should also cover a non-positive count leaving the arrays unset, and check that painting with a null image does not throw.